In the section screen's click handler for progress rows, the row item cast from the data model is called `image`, even though it is a whole row and only its category key is read. The name misleads readers. The variable should be named for what it holds, with no change in behaviour.

In `clickOnSectionRowItemProgressImage`, the incoming `SectionDataModel` is safely cast to `SectionRowItemProgressImage` and bound as `image`. The handler clears `TestStorage`, looks up the first category in `Storage.getCategories()` whose key equals the row's `categoryKey`, and starts `TestActivity` with that key and `TestState.TEST_CATEGORY`. If no category matches, nothing starts. The name `image` probably echoes the type name, but the value is a row model, and the lambda only uses `categoryKey`. I am renaming the binding to `row`. I am not renaming the type or the function, because that would reach other callers and the adapter, which I still need to check. This fits the wider naming cleanup elsewhere, such as `isAllSelected`, `categoryKey` and `mixSwitch`.

The rename is local to the lambda, and the only other use is `row.categoryKey` inside the nested `firstOrNull`. That inner lambda uses `it` and `category`, so `row` cannot be shadowed. A test should pin down that clicking a progress row with a matching key starts `TestActivity` with that key and that a non-matching key starts nothing, as before.